Several timeout settings are read from stored strings with the boxing Integer constructor, for example the lock delay, warning delay, shutdown, logoff, custom-command and suspend timeouts. That constructor is deprecated, so the build produces warnings, and it creates needless wrapper objects. These settings should be read as plain int values without going through the deprecated API. Behaviour must stay exactly as it is today, including the fallback values used when a stored value is not a valid number.

In BlueWatch11, each timeout comes from wczytaj_domyslne_ustawienia as a string. The code wraps that string in new Integer(...), calls intValue(), and scales it: by 1000 for maxLostTime, warningLostTime, shutdownTime, logoffTime and maxCustTime, and by 1000 * 60 for systemSuspendTimeout. Each conversion is inside a try/catch on Exception. On failure it falls back to 10000, 2000, or 0. Integer.parseInt accepts the same input as the String constructor and throws NumberFormatException in the same cases, null included. So I can use it directly, and the existing catch blocks and fallback values stay unchanged. I'm not using Integer.valueOf, because that still returns a boxed Integer, and I only need the primitive for the arithmetic.

The same pattern appears elsewhere, so I'll fix it everywhere in one pass. The options dialogs use new Integer to check whether a string is numeric, and also to read the lock timeout value on save. For those checks, a bare Integer.parseInt call is enough, and the unused local i with its multiply can go. In FindBTDev, the boxed channel number can become a plain int compared with ==. A test should confirm that valid strings give the same scaled results as before. It should also confirm that non-numeric, empty and null values still fall back to the same defaults. Overflow in the multiplication behaves as it did before, because the arithmetic itself doesn't change.